Check-in passenger state is currently spread across several singletons, among them CheckInState, OCIModel and CheckInSessionHolder, and each screen reads from whichever one it happens to use. The passport view model should read the current passenger from the same single check-in session object as the rest of the flow, so that every screen sees the same passenger data.

In PassportViewModel, getCheckinSession() returns CheckInState.getInstance(), and every passenger lookup goes through it. The class comment says the values follow whichever passenger is current in that singleton. Other parts of check-in read and write the same kind of data through OCIModel or CheckInSessionHolder. The flow is being moved onto one CheckInManager so that the current passenger, the selected passengers and the bag statuses live in one place. If this view model stayed on CheckInState, it could show a different passenger than the screens that have already switched.

The change here is small. I swap the import, have getCheckinSession() return CheckInManager.getInstance(), and update the doc comment to match. I am keeping the private accessor rather than inlining the calls, so getPassenger() and the loyalty checks stay as they are. I still need to confirm that CheckInManager offers the same current-passenger accessor that getPassenger() relies on. A test should set a current passenger on CheckInManager and check that this view model reports that passenger's loyalty and passport values.